The trace sections around clock-data notifications and alarm/countdown formatting pass a bare numeric tag, 8L, to Trace.traceBegin and Trace.traceEnd. The same literal appears in bitmap, card-animation and image-loading code across the app. A reader cannot tell which trace category it means, and each begin/end pair relies on someone keeping the same magic number on both sides, including every early-return and exception exit. The trace calls should name their category through the platform's named view tag. Recorded traces should behave exactly as they do now.

In ClockDataManager, every trace section uses the literal 8L. This covers notifyAlarmListeners, notifyCountdownListeners, the per-listener loop in the shouldNotify branch, and the formatting helpers getAlarmData and getCountdownData. The helpers close their sections in three places: the normal path, an elvis early return written as `return Trace.traceEnd(8L).let { "--:--" }`, and the ParseException catch. The other files I'm touching use the same number. BitmapUtils.toCircleBitmap passes it as an int, and Card3DImageView and ViewDataUtils pass it as a long. ViewDataUtils even has a comment saying every exit must end with "the same tag (8L)". So the number is really a shared convention that is never written down in code.

The problem is readability and consistency, not behaviour. A bare 8 says nothing about which tracing category the sections belong to. Unbalanced or mismatched tags are easy to introduce when someone copies a begin and edits only one side. I read 8 as the view trace tag, which makes Trace.TRACE_TAG_VIEW the natural replacement. Before converting, I still need to confirm that its value really is 8 on the platform this builds against. If it is, the sections appear under exactly the same category as today and captured traces keep their meaning.

I could introduce a private constant in each file, or one shared app-level constant. That would still hide which platform category is meant, and it would add a new name that readers have to look up. Using the platform's named tag directly is self-describing and matches what the Trace API expects. It also means I don't maintain a parallel definition that could drift. It probably relies on TRACE_TAG_VIEW and the tag-taking traceBegin/traceEnd overloads being reachable from this build (they are hidden in the public SDK). The existing calls already use those overloads, so I expect this is fine, but the compile will tell me.

The edge cases are the exits. In getAlarmData, parseAlarmTimeMillis returning null triggers the elvis return. In getCountdownData, a null parse result does the same. Both must end with the same tag as their begin, and so must the catch blocks. In Card3DImageView, the sameAs early return inside runOnIOThread closes its section before returning. ViewDataUtils has an early `return false` path with its own traceEnd. I'll change every begin and end in a pair together so no pair ends up half-converted. The nested "notify all" sections wrapping the per-listener ones stay nested in the same order. The string labels stay as they are.

Several other files are part of the same sweep. They include the countdown notifier that calls setDelegate(TimeEvent.CountDown), BitmapUtils, Card3DImageView and ViewDataUtils, and there are more. I should search the project for remaining `traceBegin(8` and `traceEnd(8` in both int and long form so nothing is left on the literal. I also need to update the ViewDataUtils comment that names "8L" so it refers to the named tag instead.

For testing, the main thing to check is that each rewritten begin still has an end with the same tag on every path. For getAlarmData and getCountdownData that means unparsable input, a null parse, a normal future time, and for countdown a past time that yields "00:00". The return values should be unchanged: "--:--" for bad or null input and the formatted string otherwise. A check that TRACE_TAG_VIEW equals 8 would confirm that existing trace captures stay comparable.